The frontliner login screen still relies on the old shared helpers for reading the email field, for the generic input view and for turning part of the register text into a link. Those modules are going away, and the sibling forgot-PIN and PIN-verification screens are moving off them too. The login view model now also needs the session manager so it can prefill the last signed-in email, and the plain default way of creating it cannot supply that. The screen should build against the app's own input widget and link helper, and it should behave exactly as it does now.

Today the activity gets its view model with a bare `viewModels()`. It styles the register text with `clink`, which takes the full string, the clickable part, the primary colour and an empty click block. It listens to `etEmail` through `CustomInputView.OnInputListener` and reads the email with the `text()` extension, both in the outer check and again inside the valid-email branch. Every edit to the field hides `tvEnterEmailError`. The view model now takes an `AxiappSessionManager` in its constructor. The default factory behind a bare `viewModels()` probably cannot build a view model that has constructor arguments, so the screen would fail when it opens.

For the view model I pass `viewModelFactory` into `viewModels { }`. The forgot-PIN and PIN-verification activities use this same pattern, so all three screens stay consistent and I avoid writing a one-off factory here. The email field becomes the app's `AxiataInputGeneralView`, with `AxiataInputListener` as the listener. Both callbacks keep their current bodies: the change callback still hides the error text and the focus callback still does nothing. Reads go through `getPlainText()`. I still need to check whether it trims or otherwise differs from the old `text()`, because the empty check and `isValidEmail` depend on the exact string.

For the register link I set the full text on `tvRegister` first, then call `makeLinks` with the primary colour and the clickable part paired with an empty action. That matches the old empty click block, so tapping the link still does nothing. `makeLinks` is probably defined inside `SkeletonView`, which is why I call it from within `with(SkeletonView)`. Because that block changes what `this` refers to, the colour lookup has to use `this@FrontlinerLoginActivity` explicitly. One edge case needs a look: what `makeLinks` does if the clickable part does not appear in the full string.

A test should cover the three branches of `proceedToPinVerification`. An empty email shows the toast. An invalid email shows the error. A valid email opens PIN verification and carries the remember-me value, where a value that was never set counts as false. It should also confirm that the screen creates its view model without crashing, prefills the stored email, and styles the register link in the primary colour.